Callers of CustomPacket.writeAll have to pass one class per value, while readAll expects the layout where a Collection class is followed by its element class. Message.toBytes converts between the two by hand. Writing should accept the same class array that reading uses, so the two sides cannot drift apart.

Message keeps a single classes array in the readAll layout: a Collection entry is followed by its element class. Today writeAll takes exactly one class per argument. So toBytes walks that array and builds a per-value list. When it meets a Collection class it skips ahead and keeps the element class in its place, then hands the result to writeAll. The translation lives only in Message, and the comment on the field has to explain the difference. Any other caller of writeAll would need the same conversion and could easily get it wrong.

I'd rather make writeAll take the readAll layout directly. When classes[j] is assignable to Collection, it steps j past that entry and writes the value with the element class, which matches what toBytes passed before. toBytes then reduces to passing classes straight through, and the ArrayList and Collection imports can go. Other callers of writeAll that still pass one class per value need a look, since a Collection among them would now be read differently. A round-trip test should mix plain fields and a Collection field, check that readAll recovers equal values, and include a Collection as the last field.